Two problems in firmware update scripts. A compile error points one line past the bad line. The script's last action is never carried out, so a final Wait that does not match still passes. Errors should name the right line, and every action should run.

In Interpreter, vlineNumber starts at 1. The counter is probably bumped before each line is handled, so the first line comes out as 2 and every compile error names the wrong line. Starting it at 0 makes the first line read line 1. A test should pin this with a bad line placed after a blank line and a comment, and check that the message ends with "Line: 4 BOGUS:1". That also shows blank lines and comments are counted.

The loop that fills alFirmware stops one short of the last entry. After it, the code looks at the last action only to add a Read when that action is a Send. It never adds the last action itself, so a trailing Wait, Sleep or Send is silently dropped. I add la before its optional Read, and I update the comment to match. Because of this, the progress total for the reopen script grows by one, and its expected values need updating. A script whose last step is an unmatched Wait must now throw E_BOOTLOADER_ACTION_ERROR.